The save-search flow is broken. The data-binding class for the save-search sheet exposes a search button, a clear button and a query input. The landscape dialog and the bottom sheet expect a save button, a close button and a name text field. There is also no way to create the binding straight from an inflater. The bottom sheet still relies on Kotlin synthetic view access. Both the dialog and the sheet should use the binding, with view names matching the layout, so saving a named search works again.

Today `SearchBinding2` declares `searchButton`, `clearButton` and `queryInput` next to `queryLayout`, and its constructor assigns them. The callers want something else. The landscape path in `SaveSearchClickListener` calls `SearchBinding2.inflate(...)`, reads `binding.closeButton` and `binding.saveSearchButton`, and writes to a `queryText`. The bottom sheet reads `saveSearchEditText` through synthetics. None of these names exist on the binding, and no static factory exists. I could rename the call sites to the old names instead. But the sheet's views are probably ids in `item_saved_search_sheet`, so the binding should follow the layout. I'll rename the three fields and the constructor parameters to `saveSearchButton`, `closeButton` and `saveSearchEditText`, and keep `queryLayout` as it is. I'll also add two `inflate` overloads: one taking only an inflater, with a null root and no attach, and one passing through to `DataBindingUtil.inflate` with `R.layout.item_saved_search_sheet`.

`SearchBarBindingImpl` has to follow the rename everywhere it touches these fields: the tag clearing, the text-length check, content descriptions, enablement, the background tint and the text-watcher install. The binding indexes it passes to the constructor stay the same. Callers need edits too. The dialog should set the query with `setText` on the edit text. The sheet should drop the synthetic import, read and write `binding.saveSearchEditText`, and use the renamed callback types. `SearchQueryListener` has to implement `SaveCallback`. A test should check that inflating the sheet gives non-null, correctly typed views, and that a prefilled query shows up in the edit text. When the query is null or blank, the field should keep the layout's initial content.